The callback class that closes the fingerprint or biometric prompt and forwards the authorization result carries the name FingerprintHelper$2. That name reads like an anonymous inner class and says nothing about its role. It should get a descriptive name so the authorization flow is easier to read and maintain, with no change in behaviour.

FingerprintHelper builds the prompt in one of two ways. When supportsBiometric() is true, it calls authorizer's a(...) path and gets fingerprintDialog. Otherwise it calls the b(...) path and gets biometricDialog. Both paths construct a FingerprintHelper$2 with the helper and the callback. That class extends AuthorizationCallbackWrapper. Its doc comment says it closes the prompt and forwards the result, and that cancellations are ignored. The dollar-sign name is unclear, and a reader has to look elsewhere to learn what it does. I'm renaming the class and its constructor to FingerprintAuthorizationCallback, which states its purpose. I'm not folding it back into an anonymous class, because both branches share it and a named top-level class keeps it reusable.

The constructor arguments and both call sites stay the same apart from the name. Any other references to FingerprintHelper$2, including tests or reflection, probably need the same update and still need a check. No behaviour changes. A test only needs to confirm that both branches still close the prompt and pass results through to the callback.